The dual XTech EQ5 fragment still uses opaque names that no longer line up with the rest of the effect fragments. It imports an unclear w_2 type in place of LiveData. It overrides X0 and calls D1 and i0 where the framework names are meant. It reads getSelectedIndex and setSelectedIndex from the view model, and it targets backgroundImage on the binding. The other effect fragments now use the shared view-model tab API and the effectBackground view. This fragment should do the same so that it compiles and behaves like its siblings.

Today updateSwitchIcon picks between the xteceq5 A and B background drawables. It picks A only when the index is non-null and equal to 0. It fetches the drawable through D1() and sets it on backgroundImage of the TextKnobBindingBase binding. The fragment's X0 override sets the selected index to 0 and then calls observeRackValues. That method pulls a w_2 from getSelectedIndex, takes a lifecycle owner from i0(), and registers an IndexCallback wrapped in a FunctionObserver through e(...). Nearby fragments such as CombinatorFragment, XTechEq1Fragment and ReverbFragment are moving to the real names. They use LiveData with observe, getViewLifecycleOwner, requireContext, onResume, the view model's getTab/setTab, and effectBackground on the binding. Left alone, this fragment would be the odd one out and probably would not compile against the renamed view model and binding.

I map each opaque name to its framework counterpart. X0 becomes onResume, D1 becomes requireContext, i0 becomes getViewLifecycleOwner, w_2 becomes LiveData, and e becomes observe. The view-model calls switch to getTab and setTab(0), and the image view becomes effectBackground. I keep the order in onResume: the tab is set to 0 before the observer is attached, so the first emission is side 0 and not a leftover value. The null-or-non-zero branch that picks the B background stays exactly as it is. Observation stays tied to the view lifecycle owner, not the fragment.

The shared base binding's field and the view model's tab accessors have to exist under these names. That still needs a look wherever they are defined. A test should confirm two things. After onResume the tab reads 0 and the A background is shown. Setting the tab to 1 or to null swaps in the B background.